The staging vehicle list screen mishandles some server replies and sends useless error reports. A reply that is exactly four characters long crashes the "is this an error?" check, because it always takes the first five characters. That failure lands in the generic exception handler. That handler then reports the stack trace as an array identity string rather than the actual frames, so the error report says nothing useful. Replies of any length should be classified without throwing, and error reports should carry a readable stack trace.

In both post-execute handlers of tiaStagingVehicleList, any result longer than 3 characters is tested with result.substring(0, 5).equals("Error"). For a result of exactly 4 characters, substring throws StringIndexOutOfBoundsException. The outer catch then calls FunctionClass.SendErrorMessage with eAll.getStackTrace().toString(). Calling toString on a StackTraceElement array gives only the array's type and hash, not the frames. So a harmless short reply produces an exception, and the report of that exception tells whoever reads it nothing. In the first handler, DisplayTIA_StagingScreen() still runs after the catch, so navigation is not affected. Only the dialog or processing step is skipped.

I'm switching the check to result.startsWith("Error"). I could add a length >= 5 guard or raise the threshold, but that would duplicate the length logic and change which replies reach the else branch in a less obvious way. startsWith is correct at any length and stays case-sensitive, just like the equals comparison. A 4-character reply now falls through to the normal parsing branch. If that text isn't what the branch expects, it probably still ends in the catch, but now for a real reason. A null result still throws at result.length() and is caught as before. For the report I'll use Arrays.toString(getStackTrace()), which lists the frames and keeps the same argument type for SendErrorMessage. It needs a java.util.Arrays import.

The same substring(0, 5) and getStackTrace().toString() patterns exist in VehicleMileage, TIA_Staging_Count and SpecialMeterSetup, and probably elsewhere. They get the same treatment, and stale comments about substring throwing need updating. Tests should check three things. A 4-character result must not raise StringIndexOutOfBoundsException. A result starting with "Error" must still show the error dialog. The reported trace string must contain frame text rather than an array identity.